The floating assistant window wires up its handler, network requests and click and cancel listeners through helper classes whose names are just numbers, such as FloatWindow$7, FloatWindow$25 and FloatWindow$26. Nobody can tell from a call site what a listener does, so it is easy to attach the wrong one. One example is the "取消" and "下载" buttons of the plugin hint dialog. Please give these helpers names that say what they do, and keep every button, request and dialog behaving exactly as it does now. That includes the emergency news button, which already has a readable name.

Right now FloatWindow builds everything from numbered helpers. The static handler is a FloatWindow$1. The icon switch request, notice request, news request and plugin check each start a Thread on a FloatWindow$5, $2, $3 or $4, and the first three are built with a URL from DataManager.api_url and game_package. The icon's long press uses FloatWindow$6. The panels' feedback and forum buttons use $21, $24 and $23. The bbs button uses $20 with its url. The own dialog and the news list cancel through $22 and $25. The "不再提示" button uses $26, and the hint dialog's two buttons use $7 and $8. The only readable helper is EmergencyNewsClick, and it is the convention I want to follow everywhere.

The trouble is that the numbers carry no meaning, and they do not line up with behaviour in any obvious way. $25 is the cancel listener that cancels normalPanel and calls showGhPanel. $26 is the button listener that clears isShowPopTips and dismisses the dialog. In the hint dialog, one numbered class dismisses the dialog and the other either hands the download off by broadcast or opens the plugin URL. Reading FloatWindow alone, I cannot tell which button does which.

I am renaming the classes, not inlining them as anonymous or lambda listeners next to their call sites. Each helper carries its own Instant Run plumbing: the $change field, the redirect constructor and access$super. Folding them into FloatWindow would reshape all of that. Renaming keeps every class intact and only changes the type each call site names. The new names are AssistHandler, IconSwitchRequest, NoticeRequest, NewsRequest, PluginCheckRequest, IconLongClick, FeedbackClick, SubPanelFeedbackClick, ForumClick, BbsClick, OwnDialogCancel, NewsListCancel, NoMoreTipsClick, HintCancelClick and HintDownloadClick.

The pitfalls are in the pairings. When the files move, similarity matching may attach old file histories to the wrong new names. For example, the file that held $26 may end up as NewsListCancel, and the one that held $25 as NoMoreTipsClick. So I have to check each new class's body against its intended behaviour, not trust which file it came from. NewsListCancel must implement OnCancelListener, and NoMoreTipsClick must implement OnClickListener. HintCancelClick must only dismiss, and HintDownloadClick must do the broadcast or browser path. ForumClick stays shared by both panels, just as $23 was. BbsClick must keep taking the url argument, and the two hint listeners must keep taking hintDialog. The access$super error messages still spell out the old internal names, such as "com/gh/assist/FloatWindow$25". I will note those and check whether anything depends on that exact text before touching them.

Beyond FloatWindow, every other reference to the old class names has to move as well. That includes the constructor and access$super signatures inside each helper, and any other code in the project that refers to them. I still need to search the project for leftover FloatWindow$ references. AssistHandler probably receives the plugin check's answer as message 3, as the comment on checkPluginUpdate says, so its message handling must stay exactly as it is.

A test should pin down behaviour, not names. Choosing "不再提示" should set isShowPopTips to false and dismiss the dialog. Cancelling the news list should cancel normalPanel and bring back the gh panel. The hint dialog's "取消" should only dismiss, and "下载" should take the download path. The bbs button should use the url from bbsMap. It would also help to confirm that showGhPanel still opens the forum from both panels, and that the notice and news requests still respect their isNoticeLoading and isNewsLoading guards.